The work page's category behaviour has no test coverage. On a work page, the category name and the category sheet are filled from a content-type list. That list is either cached on disk or fetched from the server. Nothing currently checks the three cases: with no cache, the page should ask the server, name the work's type, and cache the list. With a cached list, the page should use it without asking. With a cached "NONE" marker, the name should be empty and the sheet should have no rows. I want a Robolectric test that covers all three, so that regressions in this cache-or-request logic get caught.

The test class already drives the app through Robolectric against real endpoints. It logs in through Driver, opens activities, taps views and reads the latest ShadowDialog. Its existing picker tests check saved settings through RetrofitApi. Nothing yet covers the work page (AudioActivity) and how its category resolves. I understand MyContentTypeView and MyCategoryPickerView read a "CONTENT_TYPE" entry from CacheDiskStaticUtils and fall back to a workType/getWorkTypeList request. I should still confirm that in those views before relying on the exact strings.

I plan to test this from the outside instead of unit-testing the views. The cache key is the only shared state, so I can control each case by setting or removing "CONTENT_TYPE" before opening the page. I will add two small helpers. `work()` builds AudioActivity with extra id 5, waits until m_title has text, then settles. `sheetShows` taps m_category, takes the latest dialog, asserts it is a MyCategoryPickerView, searches its decor view for a row text, and dismisses it. Dismissing matters because the same activity opens the sheet more than once, and a stale dialog would give wrong results.

Test data is the main risk. Work 5 needs to exist and belong to the logged-in user with type 音乐. I expect `RunApp.media()` seeds this, but I need to check. In the no-cache case, I assert three things: the category eventually reads 音乐, the cached string now contains 有声书 (so the whole list was stored, not just one name), and the sheet offers 有声书. In the cached case, I store a list whose names exist nowhere on the server, 缓存的音乐 and 缓存的书. If the text equals 缓存的音乐 immediately, without waiting, and the sheet shows 缓存的书 but not 有声书, that proves no request was made. The cached ids must include 1, because work 5's type id is probably 1. That is also worth checking against the seed.

For the "NONE" marker, the name should be the empty string and the sheet should not contain 音乐. It should be fine that the sheet still opens as a MyCategoryPickerView with no rows, but if the view refuses to open an empty sheet, the instanceof assertion will fail and I will need to rethink this. At the end, I remove the key so later tests start clean. I also remove it at the start, because an earlier test may have left a cached list behind.

The new imports are CacheDiskStaticUtils, RunApp and AudioActivity. Nothing else changes. The test pins down the cache contract: a miss triggers a request and writes the cache, a hit is used exactly as stored, and "NONE" means there are no types.